The go-to-instance test builds its workflow process and applications around an invented object name, RBAGOOBJ, that no real object carries. Once object names are checked against real objects, the test breaks for the wrong reason. It should use a real object so it keeps testing go-to-instance behaviour.

Right now the test adds a WFPROCESS whose OBJECTNAME is RBAGOOBJ and MAXAPPS rows whose MAINTBNAME is RBAGOOBJ. It also sets the system property rba.lod.objects to RBAGOOBJ, so that process "RBAGO1" runs in the lod path. That worked only while nothing checked the name. Checks for real names are arriving elsewhere: the custom-objects test now expects "notvalid" for an unknown object structure. So a made-up object name will probably be rejected before the go-to logic is ever reached.

I'm switching to SOLUTION, a standard object. The three places have to agree: the process object, the apps' main table and the lod property. If they don't, the lod branch silently stops applying. The app-support test is moving to PROBLEM. Keeping these tests on different objects probably stops their processes and apps from overlapping. Whether SOLUTION already has processes or apps in the test database still needs a look, because those could change counts or matches. The test should still pin that "RBAGO1" with lod enabled resolves through SOLUTION.